Several custom views and fragments declare locals that are never read, such as height and width fetched from getHeight() and getWidth(), along with a few temporaries that only get returned. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour, so lint output stays meaningful.

In DrawConverterClassV02, drawButtons and getFindBitmapMenu begin by reading getHeight() and getWidth() into height and width, and getFindBitmapGoto reads them right after its null check. None of the three then reads those locals. The hit tests work from getStartSize() and the stored touch coordinates, and drawing uses the bitmap and paint. The same dead reads appear in the sibling views DrawVerticalClassV02 and DrawValueLineClassOld, and in a few fragment setSize methods. There is also a handful of one-line temporaries that exist only to be returned.

The calls are side-effect-free getters, so I can drop them outright rather than annotate or suppress the warnings. Keeping them "for later" only invites confusion. I need to check that no removed local is read further down any method. In getFindBitmapGoto, the early return when longClickExtMenu is null must stay first. Behaviour should not change, so the check is a build plus a quick touch test of the menu and goto buttons.